In the long text dialog, tapping an audio link starts playback. A second tap starts another clip over the first, so the two play together. Closing the dialog does not stop the sound, and it keeps playing after the text is gone. The audio for links should play one at a time, and it should stop when the dialog is closed.

Today, onStartAudio in the link listener builds a fresh SMAAudioPlayer from the assetManager and the path, calls start() on it, and keeps no reference to it. Nothing can stop that player later. A second tap therefore stacks a second player on the first, and dismissing the fragment leaves the player running, because the fragment has no lifecycle hook that touches audio. The listener ignores progress and completion, so nothing ends the sound early either.

The plan is to keep the player in a nullable audioPlayer field on LongTextDialogFragment. Before creating a new player, onStartAudio calls audioPlayer?.stop(), and the new player replaces the old one in the field. An onDestroy override stops whatever is still held. I am choosing onDestroy over onStop so that playback survives the dialog going briefly out of view, and it only ends when the fragment is torn down. I should check whether calling stop() on a player that has already finished is harmless, since the field still points to it after completion. A test should tap two links in a row and check that only the second clip plays, then dismiss the dialog and check that playback has stopped. It should also dismiss the dialog without tapping any link and check that nothing fails when no player was ever created.